The terminal code keeps fetching a block entity into a separate local variable just to check whether it is a RobCoTerminalBlockEntity, and it spells out fully qualified type names inline. This is noisy, so the lookups should read as one tidy check without changing behaviour.

In the right-click handler I look up the block entity at pos into a local BlockEntity variable. The only use of that variable is an instanceof pattern that binds terminal, or returns early when the block is a terminal without our block entity. Because the pattern already binds the typed variable, the intermediate local adds nothing. I can test level.m_7702_(pos) directly. Once I do, the BlockEntity import in this file has no other use and should go too. Behaviour stays the same. A null result still fails instanceof and returns early. The client-side check and the main-hand check still run first.

The same lookup-then-instanceof pattern appears in the network action handler and the block mixin, so I'll flatten those in the same way. Inline qualified names like ServerPlayer and Nullable get replaced with imports. There is no new logic to test. It is enough that the project compiles and that clicking a terminal still opens it as before.